The debug screen breaks after the activity is recreated, for example after a rotation or after the system restores the process. Ping results stop appearing in the ping page. The action button on the IbKey error alert page no longer opens the IbKey errors screen. The pager can also misbehave when it rebuilds a page it had already dropped. The debug pages should keep working after any recreation and after paging back and forth. Ping output should always reach the ping page the user sees, and the alert action should always open the errors screen.

Right now `onCreateGuarded` builds a list of fragment instances in `m_fragments`. `FragmentsAdapter.createFragment` hands those same objects to ViewPager2. `debugPingFragment()` then searches `m_fragments` for a `DebugPingFragment`. The IbKey alert fragment gets its listener through a setter on the instance built in `onCreateGuarded`. This only holds while the pager shows exactly the objects in the list. `FragmentStateAdapter` does not promise that. When the activity is recreated, the fragment manager restores the pager's fragments itself. `onCreateGuarded` runs again and builds a new list that never gets attached. So `debugPingFragment()` returns an object with no view, and pings go nowhere. The restored alert fragment also has no listener, because listeners are not saved state. A second problem comes from the adapter removing a page and later asking `createFragment` for that position again. Handing back an instance that was already added and removed is a misuse of the fragment API and probably the cause of the odd behaviour.

I'll make `createFragment` return a new fragment every time. The list stays, but only as a set of templates that hold class and arguments. I'll create each fragment through the activity's `FragmentFactory` from the template's class, with a copy of its arguments bundle. That way anything set up through arguments survives, and the template is never added to a manager. Patching the old approach, for example by swapping list entries when the manager restores fragments, would still rely on the adapter's internal timing, so I'm not doing that.

Because the live fragments are no longer the list entries, `debugPingFragment()` has to ask `getSupportFragmentManager().getFragments()`. It should pick a `DebugPingFragment` only if it has a view, since ViewPager2 can keep a fragment whose view is gone. The method can still return null, so its callers probably already handle that, but that needs a quick check. The alert listener can't travel in arguments. I'll keep it in a field and attach it in `onAttachFragment` to any `DebugIbKeyAlertFragment`, including restored ones. The template keeps the same listener, which does no harm. Cancel stays a no-op and the action still opens `IbKeyErrorsActivity`.

There are edge cases. Every page class needs a public no-argument constructor, or the factory will fail at runtime. Any setup done through setters instead of arguments is lost on the fresh instance, so I need to check the other pages such as `TestFragment` for that. I also need to confirm `onAttachFragment` fires for fragments attached to the support fragment manager. The argument bundle is copied, so changes made to one instance don't leak into the template.

Tests should cover a rotation on the ping page, after which ping output must still show up. The action button on the IbKey alert page must still open `IbKeyErrorsActivity` after recreation. Paging far enough that early pages are destroyed, then paging back, must not crash, and the rebuilt pages must show the right content.